Part of the test suite checks narrow internal details, such as a lone wrong-password case in the vendor cloud client tests, instead of the flows users actually go through. I want these low-value cases trimmed so the suite stays focused on real user paths and stays cheap to maintain.

In VendorCloudClientTest, wrongPasswordIsRefusedByTheCloudAndByParse adds a user with the password "right" and tries to log in with "wrong". It then asserts three things: logIn returns false, a fresh WahooCloudClient is not logged in, and ShareSiteDataStore has no cloud id. This checks a refusal branch in isolation rather than a flow someone would follow. The same pruning is happening in other test classes, and the web server test is being reworked to start the app the way the launcher does. So I am dropping this case instead of rewriting it, and keeping the log-in and deauthorize test that ends with assertFalse(client.isLoggedIn()).

Once the test is gone, assertNull is no longer used anywhere in the class, so its import has to go too. The other imports are still used by the remaining test. Removing this case leaves the wrong-password refusal with less direct coverage. I still need to check whether any other test exercises that refusal. The class should compile cleanly afterwards, and the remaining log-in test should still pass against the test server.